The sticker/text timeline view in the editor no longer builds against the video-tracks library. The library's track classes now have descriptive names, and the view's factory overrides still refer to the old short, unclear type names, so it fails to compile. The other timeline views and the custom add-part button and row handler have the same problem. I want all of them to build against the library as it is now. Sticker and text timelines must look and behave exactly as before: same rows, margins, line heights and time conversion.

StickerMultipleTracksView subclasses MultipleTracksView and overrides the library's factory hooks. Today these hooks are typed with unclear names from the track library. The add-part button is `k`, a row handler is `c_2`, and a track part is `h`. A transition track is `i`, a video track holder is `j`, and the time-measure proxy is the anonymous `n.a_2`. The view picks its mode with `viewType`. In STICKER mode it returns a MyTrackPartRowHandler with line height dip2px 38 and top margin dip2px 77. In TEXT mode it uses the same line height with a top margin of 75. The music and effect factories return null, and `movePlayToSelectPart` does nothing.

The need is simple. The library now exposes these types as AddPartButton, TrackPartRowHandler, TrackPart, TransTrack and VideoTrackPartHolder, and the proxy as TrackTimeMeasure.Proxy. Every subclass that names them in an import, a return type, a parameter or a generic argument stops compiling until it follows. Overrides must keep signatures the compiler accepts, so changing only the imports is not enough. The return types and the `List<TrackPart>` parameters of the row-handler factories have to change as well.

I am doing a straight type substitution with no change in logic. Java has no type aliases, so I cannot keep the old names locally. Wrapping the new classes in app-side adapters would add indirection for no gain, because the override points are defined by the library. The `q` parameter of `createEffectTrackPartHolder` stays as it is. It is a different library type and the library has not renamed it, although it probably deserves a later look. `this.videoProject.x()` in the sibling views also stays unchanged.

One spot needs care. The anonymous MyStickerTrackPartHolder overrides `createTransTrack()` to return null, so video holders in this view get no transition track. It has no @Override annotation. Its return type has to become TransTrack to stay compatible. I should also check that the base holder still declares a method with exactly that name. If the library renamed it, this method would quietly stop overriding anything and transitions would reappear. Adding @Override there would turn that case into a compile error, which is worth doing. The time-measure proxy keeps delegating to the view's own `pix2time`/`time2pix`, so scale changes still flow through.

Several other places have to change with it. MagoMultipleTracksView and MainMultipleTracksView need the same factory signature updates. Their `testCutEnable` loops now iterate `VideoTrackPartHolder`. In Mago's layout pass, `partSwapCursor.c(offY)` becomes `setTrackTop(offY)`, and the combined track list becomes `List<TrackPart>`. MyTrackPartRowHandler must extend TrackPartRowHandler and take `List<TrackPart>`. MyAddPartButton must extend AddPartButton. The custom part and holder classes such as MyStickerTrackPart, MyTextTrackPart, MyStickerTrackPartHolder and MyTrackTimeMeasure probably extend renamed bases too and need checking.

The first test is a clean build of the whole module. Beyond that, a small test or manual check should confirm these points. In STICKER mode, the sticker row handler exists with a line height of 38 dp and a top margin of 77 dp, and text parts return null. In TEXT mode the reverse holds, with a 75 dp top margin. Music and effect factories always return null. Video holders created here report no transition track. Converting pixels to time and back through the proxy gives the view's own results.